Every test class in the MitaTix test suite repeats the same @Before/@After pair that calls MMitaTix.Demarrer() and MMitaTix.Arreter(). CloneTest also borrows the amount and items helpers from AssignCompareTest, which couples two unrelated tests. Start/stop and the value helpers should live in one shared place, so new tests get them without copying code.

Today CloneTest has its own start/stop methods that call MMitaTix.Demarrer() and MMitaTix.Arreter() around each test. It builds its TAmount and ICollection values by calling AssignCompareTest.amount and AssignCompareTest.items, which are package-private statics on another test class. ExportTest, ConvertTest, PropertyManagerTest and RecordsTest copy the same lifecycle boilerplate, and RecordsTest even builds an amount and a collection inline. So a change to the startup sequence means editing every class, and CloneTest breaks if AssignCompareTest is renamed or trimmed.

I'll move the @Before/@After methods and the amount and items helpers into an abstract base class in the MitaTix package. Each test class then extends it. JUnit 4 runs inherited @Before/@After methods, so every test still runs between Demarrer and Arreter. I'll keep the helpers static, and because CloneTest extends the base class it can call amount(...) and items(...) without a class prefix. I'll delete the originals from AssignCompareTest and its now-unused ICollection import. I'll drop the org.junit.After/Before imports from each subclass. RecordsTest's inline builders can use the helpers too. No new test is needed. The existing tests should still pass unchanged, which shows that start/stop still wraps each test.